In the find-password screen, several local names say little about what they hold. The countdown tick builds its markup in a variable called `str`. The toast helper takes a `str` parameter. `netGetCode` takes a parameter named `code` that is passed through as the request type, not as a verification code. Readers can easily mistake that value for the SMS code itself. I want the names to match their meaning, with no change in behaviour.

Right now `netGetCode(String code)` reads the phone from `edit_phone` and returns early if `AccountValidate.validatePhone` rejects it. Otherwise it shows the progress dialog and calls `presenterGetCode.netGetCode(phone, code)`. The second argument is a request kind given by the caller, not a code the user typed. On a screen that is all about verification codes, the name `code` is misleading. I'll rename it to `type`. It is a private method, so the rename stays inside its body, and callers keep passing the same positional argument. I'll leave the presenter's own parameter naming alone and only check that it is consistent.

The other two names are generic. In the countdown runnable, `str` holds the colored HTML fragment for the decremented `recLen`, which then feeds `Html.fromHtml`. `next` describes it better, as the value about to be displayed. In `myToast`, the `final String str` captured by the anonymous `Thread` becomes `message`. It must stay `final` so the inner class can still use it.

All of this is renaming only. The countdown's decrement-then-show order, the stop condition at `recLen==0`, the HTML colors and text, and the Looper-based toast thread all stay exactly as they are. No test needs new assertions. Building and running the existing flow is enough to show the text and request arguments are unchanged.